Every Robolectric screen test that talks to the local API server repeats the same lines: a static server field, a @BeforeClass that starts it through Screens, and an @AfterClass that stops it. We want each test class to get a per-class server from a single shared declaration, so that lifecycle handling lives in one place and new tests cannot forget the teardown.

Today AccountTabTest, like MessagesTest, UserInfoTest, FeedbackListTest, ActCenterTest, WelfareTest, RankingTest, ChannelPageTest, CouponsTest and probably others, keeps a static ApiServer, assigns it from Screens.startServer() in a @BeforeClass, and calls stop() in an @AfterClass. The copies are identical, and each one is a chance to drift or to leak a server if someone drops the teardown. The natural place for the lifecycle is JUnit's own rule mechanism. I plan a Screens.Server type that works as a class rule, so each test declares a single static final @ClassRule field.

A JUnit base class is another option, but it would fight with tests that already extend something and would hide the server. A rule keeps the field visible under the same name, server. Screens.Server has to start the server before the class's tests run and stop it afterward, even when a test fails. Whatever accessors the test bodies use on server (for example a port or URL) must still work, and that needs a look in each file. The imports of ApiServer, AfterClass and BeforeClass become unused and should go. For testing, the existing screen tests should still pass, and no server should outlive its class.